Short status messages, such as the VIP page's "加载商品信息失败，请稍后再试" before it closes, currently appear as dialogs. A message that needs no answer should not block the user. On the VIP page it should also stay readable after the page closes. These notices should appear as brief, non-blocking messages throughout the app.

In VipFragment, when the product info fails to load, the code calls DialogHelper.show(this, "加载商品信息失败，请稍后再试") and then pressBack() at once. A dialog tied to this fragment probably gets torn down as the page leaves, so the user may never read it. The same helper carries other one-line notices that need no decision: "保存成功", "已保存到本地", report confirmations, capture and recording failures, and permission rationales. Each of these interrupts the user for no reason. I'm switching these call sites to ToastUtils.show, which outlives navigation and doesn't block. I'm not reworking the flow to wait for the dialog to close, because none of these messages asks anything of the user.

ToastUtils.show must accept both fragments and activities as the first argument, since call sites pass either. The Java caller in ActionSwitchRunnable uses DialogHelper.showMessage; I'll move it over too and keep its message text unchanged. Every DialogHelper import that becomes unused goes. A test should pin down that a failed load shows the text and still leaves the page, with no dialog left behind.